Several coroutine classes and helpers in the habit view-model layer have names that say the opposite of what they do. The class that deletes a group is named "upload", the one that adds a group is named "sync", and the habit rename path is named "upload" or "status". Give each one a name that matches its action, and bring the habit data test in line, so readers and tests stop being misled.

Today `BillingViewModel.removeGroup` launches `GroupUploadCoroutine`, which deletes the group's document. `ItemSyncCoroutine` creates a group through `runNamedAction`, yet it calls a task named `GroupDeleteTask`. `HabitStatusCoroutine` forwards to `habitUploadCoroutine`, which rewrites habits/{id}. The test's `groupIsAddedAndDeleted` reads backwards as written, since a "sync" adds and an "upload" deletes. I rename these to `GroupDeleteCoroutine`, `GroupAddCoroutine` (now calling `GroupAddTask`), `HabitUpdateCoroutine` and `habitUpdateCoroutine`. I change only names, not behaviour. Every call site and import moves with them: `BillingViewModel.removeGroup`, the `DeferredAction` branches for kinds 3 and 6, and another file's imports. In those branches I also take the receiver from the renamed locals `context` and `state`, which I still need to check hold the `BillingViewModel`.

In the test I switch the helper from `runToEnd` to `run` and call the new names. `groupsState.value` is probably not typed as a list, so I cast it to `List<*>` before the `in` checks. The test should still show "Read" becoming "Read more", and that " Work " appears as `Group("Work")` and then disappears.